In the search results screen, pressing Back while an item in the results list is checked should clear the selection first, not act as plain navigation. The search activity test should pin this down so the behaviour does not regress.

The search activity test already checks that the found paths appear in the results adapter, that the subtitle reads "2 files", and that clicking a result starts an activity whose data is the file's Uri. It never checks what Back does while something in the list is checked. I want the expected behaviour written down: when an item is checked, a Back key press clears the checked state rather than leaving it in place. Whether the activity's onKeyDown already handles this, or it lives in a shared base class, still needs a look. If it does not, that handler has to change too.

In the test, I check position 0 with setItemChecked and send a KEYCODE_BACK ACTION_DOWN event to activity.onKeyDown. Then I assert that getCheckedItemCount is 0. I run this before the existing item-click assertion, so clicking a result afterwards also shows the list still works once the selection is cleared.